On the paywall screen, the system back gesture or button does not behave like the screen's close control. Back should do what close does: send the user on to Home, finish the paywall, and leave them unpaid.

The paywall activity already has a handleBackPress that does the close flow: it starts HomeActivity and finishes without granting premium. Nothing wires the system back into it, though. The activity extends LocalizationActivity, and the base hook that handleBackPress is meant to override probably never gets called, so back likely just pops the screen instead of routing to Home. The fix is to register a callback on onBackPressedDispatcher in onCreate, using the addCallback extension, that calls handleBackPress. I prefer this to overriding the deprecated onBackPressed, because the dispatcher path is also what predictive back and gesture navigation use.

The test should build the activity through Robolectric with the usual paywall intent and idle the main looper. It then calls onBackPressedDispatcher.onBackPressed and idles again. It should check three things: the next started activity is HomeActivity, the activity is finishing, and isPremium() is still false. This is the same set of checks as the existing close test, so back and close stay in step.